The soft-keyboard helper leaks. Every time an Activity sets up keyboard show/hide detection, a new global layout listener is attached to that Activity's decor view, and nothing ever removes it. The singleton also keeps holding the decor view and the caller's listener after the Activity is gone. This keeps destroyed Activities alive in memory. Listeners also pile up when setup runs more than once, so callbacks can fire twice. Setting up detection again should replace the earlier registration. When the Activity's window goes away, everything the helper holds should be released.

Right now `SoftKeyBoard(activity)` takes `activity.window.decorView`, stores it in the object-level `rootView`, and passes an anonymous lambda to `addOnGlobalLayoutListener`. No reference to that lambda is kept, so it can never be removed. Because `SoftKeyBoardUtil` is a Kotlin `object`, `rootView` and `onSoftKeyBoardChangeListener` live for the whole process. They pin the decor view and, through it, the Activity. A second call adds a second lambda to whichever view tree it targets, and the old one keeps running against the shared `rootView`.

My fix is to turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` value. I keep the `addOnGlobalLayoutListener@` label so the existing `return@addOnGlobalLayoutListener` statements still compile. I store the value in a private field. At the start of setup, I remove any previous listener from the previous `rootView` before reassigning it. For teardown, I could add a public release method, but callers would have to remember to call it. Instead I attach an `OnAttachStateChangeListener` to the decor view, and on detach from the window I clean up automatically. That handler unregisters itself first. It only clears state if `rootView === v`, so a late detach from an old Activity cannot wipe out a newer Activity's registration. I use the detached view's own `viewTreeObserver` for removal, and then null out the listener field, `rootView` and `onSoftKeyBoardChangeListener`.

One edge case: the layout callback dereferences `rootView!!`. After a detach has nulled it, a stray layout pass on a dead tree could throw. That is probably acceptable because the listener has been removed by then. `removeOnGlobalLayoutListener` on a stale observer would throw, so each removal goes through a freshly fetched `viewTreeObserver`. A test should check three things. Calling setup twice leaves exactly one active listener. Detaching the decor view nulls `rootView` and the change listener. A detach from an older view does not clear a newer registration.